The outer square play fragment calls the player module facade and its current play view status object by method names that those types no longer declare. The facade's API has been reworked, and the other callers (the friends outer play fragment, the audio mark dialog and the audio mark play manager) are moving to the reworked names. This fragment needs the same treatment so the module builds again. Playback control, full-screen toggling, back-key handling, lifecycle forwarding and view-status tracking should behave exactly as they do today, with the same arguments passed through.

The fragment talks to the player through `mPlayerModuleFacade` and, for layout state, through `getCurrentPlayViewStatus()`. It reads and writes the view status as an int (2 for expanded, 1 for the smaller state, 3 as the fallback in `getCurrentViewStatus`). It keeps a full-screen flag for the portrait ad case in `toggleScreen`, and a flag set right before rotating to landscape so that the next configuration pass can restore state through `changePlayerViewStatus(2, 1, false, false)`. It also forwards the host lifecycle and drives stop, pause and resume. All of these calls use names the reworked facade and status types no longer declare, so this file is now a compile failure, not a logic bug.

My plan is to move each call onto its counterpart on the reworked interface one for one, with no change in control flow. Several counterparts are plain renames. The view status getter and setter become `getPlayerViewStatus` and `setPlayerViewStatus`. The portrait full-screen flag becomes `isFullScreenFromPlayList` and `setFullScreenFromPlayList`. The restore-on-rotate trio becomes `updateFullScreenFromInPlayList`, `isFullScreenFromInPlayList` and `clearFullScreenFromInPlayList`. `setPlayStyle` becomes `changePlayStyle`, `setAutoPlayNextCondition` becomes `setAutoPlayNextEnabled`, and `getPlayerHeight(false)` becomes `getContentHeight(false)`. The int-argument status call in `stopPlay` and in the pre-cache path becomes `stopPlay(i)`.

One change is a change of polarity. The "is this a new video" check currently negates `isInPlayList`. The loader now offers `isNewPlayVideo`, so I use it directly without the negation. I still need to confirm in the loader that it means the same thing as "not in the play list". Otherwise the early-return behaviour for a null facade or play list stays as it is.

The lifecycle and play-control mapping needs the most care, because the new names do not read like the events that call them. onStart forwards to `onPlayerPauseView`, onStop to `onPlayerStart`, onPause to `onPlayerResumeView`, and onResume to `onPlayerDestroyView`. In the turbo-style toggle, pause goes to `onPlayerStop` and resume to `onPlayerPause`. The start-after-switch path that used `startPlayback` also goes to `onPlayerPause`. I am not choosing this mapping on my own. It matches what the friends fragment and the audio mark classes do for the same old calls: host start and stop, and pause/play or start. Renaming by meaning rather than by that mapping would leave this fragment out of line with every other caller. The names are still unclear, so I want to read the facade implementation to check that each target runs the same code the old method did.

Beyond the rename, the conditions stay identical: the orientation check against 2, the view-status comparisons, the null guards before `getCurrentPlayViewStatus()`, and the `i == 100` forcing in `toggleScreen`. `keyBack` and `backEventForPlayerView` keep their order of checks. Any subclass, or any other class that reaches the same status object, probably needs the same renames; a project-wide search for the old names should find them.

Tests should fix the behaviour rather than the names. Each fragment lifecycle callback should reach the facade method the shared mapping assigns it. The outer toggle should pause only while playing, and resume only when `isTogglePlayForOuter` was set. A back press in portrait full screen should call `toggleScreen(100)` and consume the event. A rotation back out of landscape that follows a toggle should go through the restore branch once and clear the flag. The new-video check should return true for an id missing from the play list and false for a null facade.